The BmaManager class has two bits of leftover clutter. A handler calls BmaManager.getInstance() and throws the result away. The back-navigation code wraps a list lookup in redundant parentheses. Tidy both so the code reads cleanly, with no change in behaviour.

In the handler that tears down the web view, the steps are: unbind references from web, call BmaManager.getInstance(), remove web from frame, null it out, then request a GC. The getInstance() result is discarded. It probably exists only to force the singleton to initialise, but we are already running inside a BmaManager instance. I still need to check getInstance() for side effects beyond returning or lazily creating the instance. If it has none, the call can go.

In the back-navigation path, prevPage is assigned from history.get(history.size() - 1) wrapped in an extra pair of parentheses. Dropping them changes nothing. The auto-unboxing of the Integer stays the same, and so does the subsequent getPage and SwitchPageHandler call. No other code needs to change. A quick check that going back still lands on the previous page, and that the web view is still removed, is enough.